The member retain snack bar cannot show the user's cancelled order yet. The H5 page already saves it under "user_order_cancel_info" as "price=..&isMonSub=..&userStatus=..", but nothing turns that string into the message the snack bar consumes. Separately, callers need a single check for which edit-theme modules list online resources that get checked against local ones: themes (10002) and wallpapers (10003).

ThemeUtils has no way to read the cancelled-order string. The retain snack bar needs a ShowMemberRetainMessage carrying pay money, whether it is a monthly subscription, and the user status. So I will add a static helper. It reads the value through MmkvUtils.getStringValue with an empty default and returns null when nothing is stored, so callers can skip the snack bar. For parsing I split on "&" and then on the first "=", not a general query parser, because the format is fixed and small. A pair with no "=", or with "=" at index 0, is skipped. Unknown keys are ignored. isMonSub is true only when the value is exactly "1". price and userStatus are passed through as strings. Because I split on the first "=" only, a value that itself contains "=" stays whole. A test should cover an empty store giving null, a full string mapping to all three fields, a missing or malformed pair leaving that field at its default, and isMonSub with "0" and "1".

Next to isNewFooterViewVersion I will also add a small predicate, true only for the type codes 10002 and 10003. Today that knowledge would otherwise be repeated wherever the online theme and wallpaper lists are told apart from other modules. The call sites that compare these types still need a look so they use the predicate. A test can check that 10002 and 10003 pass and neighbouring codes do not.